The board-logic methods in the fruit board screen have names that are hard to read: fabra_HutteKuru, fabra_Kiken, fabra_Komaochi, fbur, fabra_firstDownStart and fabra_colDownStart. They say nothing about what the methods do. Anyone reading the game loop or the input handling has to open each one to follow settling, gap checks, column drops, the animated fall and the top-row lookups. The comments that mention them are just as unclear. I want these methods and the comments that refer to them to use descriptive names. Gameplay must stay exactly the same.

The screen keeps its board in gridCells, indexed by row and then column, with fontSize rows and volume columns. fabra_firstDownStart scans from row 0 downward and returns the first row that holds any piece, or fontSize on an empty board. fabra_colDownStart does the same for a single column. fabra_Kiken reports whether a column has an empty cell below its topmost piece. fabra_Komaochi finds the lowest empty cell in a column, shifts everything above it down one row and leaves row 0 empty. fabra_HutteKuru calls fabra_Kiken for every column and fabra_Komaochi for each column with a gap, and returns whether anything moved. fbur advances the animated drop by one row per tick while state is 1.

None of the names tells a reader this. They are unclear tokens, and the doc comments already have to explain each one. The state-3 branch reads "if fabra_HutteKuru() break", which only makes sense after a trip into the method. So I'll rename by role. fabra_HutteKuru becomes settleStep, fabra_Kiken becomes hasGap, fabra_Komaochi becomes dropColumn, fbur becomes fallStep, fabra_firstDownStart becomes topFilledRow and fabra_colDownStart becomes columnTop. These match what the existing comments already describe, so the comments and the code will agree.

Another option is to leave the names and add more comments at the call sites. That keeps the noise where the methods are used, though, and the comments already carry the meaning. I could also rename the shared index fields digitIndex and imageIndex, which really hold a row and a column. That touches far more of the file and brings a real risk of breaking the shared-field behaviour the topFilledRow comment warns about. I'll keep this pass to the six methods and the prose that names them.

Every method involved is private, so the only callers are in this class. The calls to update are these: the loop start in findAllLines, the shift loop in the new-row code, the instant drop that sets dy from columnTop(dx), settleStep calling hasGap and dropColumn, and the state switch calling fallStep and settleStep. Three comments also need updating: the dropColumn doc that mentions the gap check, the instant-drop note about the empty-column return, and the animated-drop note. Nothing outside the file should refer to these names, but I'll search the project once to be sure nothing reaches them by name.

No control flow changes. Still, a few edge cases depend on these methods, and I want to re-check them. topFilledRow returns fontSize on an empty board. The shift loop then starts at fontSize - 1 and does nothing, and findAllLines skips its scan. columnTop returning 0 means the column's top row is full, and the instant drop treats that as a fail. topFilledRow walks the shared digitIndex field. findAllLines calls it only in the loop initializer, before its own loop over digitIndex, and that ordering must stay.

Since this is a pure rename, the tests should show that behaviour is unchanged rather than test anything new. They should cover four things. Settling one gapped column over several ticks must report movement until the column is solid and then report false. An instant drop into an empty column and into a full column must give the same dy and fail result as before. An empty board must go through the new-row shift with only the bottom row created. A chain clear after settling must still be found by findAllLines.